When a new session starts, the launch message dialog can appear twice, one stacked on top of the other. It opens on resume and opens again when the message sync finishes, so the user has to close the same message two times. Only one launch dialog should ever be open at once. Separately, the inline banner on the catalogue (buy) screen breaks when a message has several buttons plus a Close action. The Close button is squeezed or pushed past the right edge of the screen. The banner's buttons should stack so that Close stays fully visible with its whole label.

RenteroActivity builds its launch messages from onResume and again from refreshLaunchMessages. Each time, it takes the first "dialog_launch" item from SessionHelper.filterMessages and shows it in a brand-new MessageDialog. A message with interval "once" is probably still returned on the second pass in the same session, because nothing records it as shown in between. So the second call opens a second dialog over the first, and nothing holds a reference that would let it close the first.

I'll keep one MessageDialog as a field of the activity and reuse it for every launch show. The listener still gets set before each show. The intent is that each show on that instance closes whatever it showed before. I still need to confirm that MessageDialog.show actually dismisses its previous dialog, and add that if it doesn't. The obvious alternative is to skip showing when a dialog is already up. I prefer replacing it, because the call after the sync may carry fresher message data, and replacing shows the latest while still keeping one open. The fullscreen launch path uses its own fullscreenDialog and is a separate question.

The banner problem is about layout. The catalogue shows "inline_dashboard" messages with their button actions and the cancel action side by side. With labels like "Detour map", "Timetable", "Do not show again" and "Close", that row is wider than the screen. The fix probably belongs in the banner's layout or the code that fills it: stack the action buttons so the cancel button gets the width it needs. That code still needs a look to find where the row is built.

I want two tests in MessagesTest. The first starts the activity and then calls refreshLaunchMessages to mimic the sync ending. It then counts the dialogs in ShadowDialog.getShownDialogs() that are still showing and expects exactly one. The second runs under native graphics mode so that text measurement is real. It opens the catalogue through the buy menu item and idles the main looper. Then it checks two things about the cancel button: its width is at least the measured width of its text, and its right edge lies within the decor view's width. Those two checks pin down "not truncated" and "on screen".